On the fantasy team page, if loading my fantasy profile fails (for example, the connection drops), I get the "Something went wrong. Please try again." alert. But after I dismiss it and pull the list down to refresh, the app does not try to load my profile again, so I never see that alert a second time and cannot recover without leaving the page. The refresh spinner can also stay spinning after a failed load. Pulling to refresh should retry whatever failed, my profile first if it is still missing, and the spinner should stop once the attempt ends.

In FantasyTeamFragment, refreshData calls loadMe when mUser is non-null and loadSelections otherwise. That condition does not ask what a refresh needs to know, which is whether my fantasy profile has been loaded. The profile lives in fantasyUser, and if the first load failed it is still null. A pull-to-refresh should then ask for it again rather than depend on mUser. I probably cannot trust mUser to match the fantasy profile's state at this point, so I will switch the test to fantasyUser == null. When the profile is missing, refreshData calls loadMe. Once the profile is present, a refresh only reloads the selections. This also covers the normal case, where the profile is already loaded and a pull just refreshes the team.

The second problem is the spinner. In the request callback, both the JSONException path and onError hide progressBar, but neither calls swipeRefreshLayout.setRefreshing(false). A refresh that fails leaves the pull spinner running forever. Each failure path should stop it alongside the progress bar. The success path probably already handles this, but I should check.

The test should go through the real failure. It logs in as owner, waits for the name to appear, then stops the backend and opens the fantasy drawer item. It waits for the error alert, presses the negative button, and checks that no alert remains. It then pulls the team list to refresh and expects the same alert again, which proves loadMe was retried. Under Robolectric the spinner's release animation never runs, so the real gesture would not fire the refresh listener. The helper instead sets refreshing to true, reads SwipeRefreshLayout's private mListener field through reflection, calls onRefresh directly, and then idles. That reflection ties the test to the support library's field name, which I accept here because there is no public way to trigger the listener.